When a product item's quantity is entered and the product has neither a base price record nor a client-specific price, the item total comes out as 0. The total should instead use the product's maximum value as the unit price, so items without price tables are not recorded as free.

Inside the `onInput` callback of the quantity dialog, `itemValorBase` starts at 0.0. It is set from `objetoProdutoPreco.getValorBase()` when that object exists, or from `produtoPrecoCliente.getValor()` otherwise. When both are null it stays at 0.0. The comment notes that the total is unit price times stored quantity, with bonus units not charged, so such an item gets a total of zero. The fix is one more fallback branch that takes `objetoProduto.getValorMaximo()`. `objetoProduto` is already dereferenced a few lines later, so it is present at that point. Changing the 0.0 initializer instead would work too, but an explicit `else` keeps the order of precedence clear. I also need to rewrite the comment, which currently says the total becomes 0.

One edge case needs a look: `getValorMaximo()` could return null, and the arithmetic would then probably throw. A test should cover both price objects being null, for example quantity 4 with a maximum value of 10.00 and bonus 2, and check that the total is 40.00. It should also confirm that the existing priority of base price, then client price, is unchanged.